The authentication module still relies on the internal `games.my.mrgs.internal.functions.Provider` interface, even though the project is moving to the shared optional `Supplier` type. Credentials provisioning for MyGames should use the common supplier contract so the old internal functional types can be retired consistently across modules.

Right now `CredentialsProvider` implements `Provider<List<MRGSMap>>` from the internal functions package and hands back a list of credential maps keyed by fields such as `J_NETWORK`. Other modules are already shedding internal helpers: for example, the AppsFlyer events are dropping `MapUtils.get` in favour of `MRGSMap.get` with defaults. In the same spirit I want this class to depend on `games.my.mrgs.utils.optional.Supplier`. I'd rather switch the implemented interface than wrap one in the other, since an adapter would keep the old type alive.

The swap only works cleanly if `Supplier` exposes a single-value method with the same shape as `Provider`'s. I still need to check its method name and signature, and rename the overriding method if it differs. I also need to update every call site that stores or passes a `CredentialsProvider` typed as `Provider`. A test should confirm that the supplier still returns the same credential list, including when no networks are authorised.